DeleteEntryEffect declares generic type parameters InputState, S and A that the class never uses, and it passes S and A straight through to ReduceHandler. Every use site then has to spell out those types. The handler should be a plain, non-generic class whose ReduceHandler type is fixed to the app's concrete action type, matching the other effects.

Right now DeleteEntryEffect carries three type parameters, InputState, S and A. InputState is never referenced anywhere. S and A are only forwarded as the third and fourth arguments of ReduceHandler, after TelneToAction.SaleScreenScroll and GlobalState. The reduce body ignores the state and just calls trackSaleScreenScroll with action.section, so none of those parameters has any real meaning. The sibling effects are being moved to the same shape: ReduceHandler takes the handled action, GlobalState and ReduxAction. Some of them, such as ClearEffect, currently pass the state first and the action second, and those get reordered too.

I'll drop the class's type parameters and implement ReduceHandler<TelneToAction.SaleScreenScroll, GlobalState, ReduxAction>, importing redux.ReduxAction. I'm fixing the type to the concrete one rather than keeping a single generic, because nothing varies between callers. The reduce signature and its body stay exactly the same. Construction sites that pass explicit type arguments probably need cleaning up, and they still need a look. A compile check is the main guard. A simple test should confirm that reduce still forwards the section to the analytics middleware.